When the connected stop unit stops answering, a batch config read or write can report success, and it may fill the config with values left over from the previous exchange. A device that gives no reply at all should make both the batch read and the batch write fail, and the caller's config should stay exactly as it was. Otherwise silent stale data looks like real settings.

In StopComm's exchange routine, after sending a request I read a 5-byte reply header with port.getData. If the count is anything other than 5, the code returns COMM_STATUS_DATA_MISSING before byte 3 is read. So rspCode still holds the previous exchange's value, and dataOut probably does too. My guess is that callers on the batch path treat DATA_MISSING as a soft outcome and go on to read rspCode or dataOut. A completely silent port could then count as a successful read carrying the last good exchange's data, and a write could count as accepted. Zero bytes and a partial header are the same case here: no reply came.

I could clear rspCode and the buffer before each exchange. But that still leaves callers guessing what DATA_MISSING means. It is clearer to return COMM_STATUS_FAILED there, so that nothing downstream looks at rspCode or dataOut, and to update the comment to say so. The test should first do a real write and read of distinct values, so stale state exists. It then reopens comm on a second socat pty pair whose device end nobody serves, and loads config/default.txt into a fresh StopConfig. With that setup, readConfig must return false and leave mode at GLOBAL_MODE_INDEPENDENT and timer[0].comment empty, and writeConfig must also return false. Finally it reopens rig.serial so later tests still work.